The arrow shape reports the wrong coordinates for its tip. Today GetX1 and GetY1 return a point mirrored through the origin, on the opposite side from where the arrow points. Both should return origin plus radio in the arrow's direction, so the "1" end matches the tip used by the four-value SetCoor.

In Shape_Arrow, GetX1 computes m_x minus cos(angle)·radio and GetY1 computes m_y minus sin(angle)·radio. That reflects the tip through the origin, and the doc comment even describes it that way: origin (1,1), angle 0 and radio 2 gives x1 = -1. But the first point handed to the four-value SetCoor is meant to be the tip, so reading the coordinates back does not return what was set. The fix is to change the minus to plus in both getters, giving m_x + cos·radio and m_y + sin·radio. I also rewrite the comment so it says the "1" end is the tip, with the example now giving 3. Flipping the stored angle by 180 degrees would also move the point, but it would change GetAngle for every caller, so correcting only the getters is the narrower fix.

Callers that relied on the mirrored value probably need a look. A test should set origin (1,1), angle 0 and radio 2 and expect X1 = 3 and Y1 = 1. It should also check angle 90, where Y1 should equal m_y + radio. Finally, it should check that setting the coordinates through SetCoor and reading them back returns the same tip.